Toast messages in the settings screen are shown through an opaque call, `m.h(...)`, imported from `b.l.b.m`. Readers can't tell that it shows a toast. The same opaque call appears across other screens too. Calls should go through the toast library's readable API so the code is understandable and easier to maintain.

SettingAct shows two toasts. One says the app is already the newest version, with text from `R.string.hint_app_newest`. The other confirms that the cache was cleared, using `Tips.CACHE_DEL_SUCCESS`. Both go through `m.h`, which is imported from `b.l.b.m`. The name tells a reader nothing. I want each call to be `ToastUtils.show` from `com.hjq.toast`, with the same string argument passed through unchanged. That keeps the visible behaviour and only makes the intent explicit. I probably don't need a wrapper of my own, because other screens are getting the same mechanical swap. Using the library name directly keeps the calls consistent across the project.

The other imports in this file, `b.l.a.g_2`, `b.l.a.v`, `c.a.d0.b_2` and `c.a.w`, stay as they are for now. They are out of scope here. The rest of the `onCacheCleared` flow also stays: it hides the loading dialog and updates the `tvCacheKey` text and enabled state. I still need to confirm that `ToastUtils` is initialized in the Application before any activity calls it. A quick check should pin down that both toast paths still display the expected text after cache clearing and when the version check finds no update.